The bootstrap service calls single-letter operators named `q`, `o` and `t` on its RxJava chains. These names make it unclear what each step does. The completion logging, the empty result when a mapping yields null, and the success hook on refresh should use the standard, readable RxJava operators, and behaviour should stay the same.

Three places in the class use names whose meaning is unclear. After the batch of `localRepository` setters, the code calls `.q { DevLog.debug... }`, and judging by the callback it is meant to log once the Completable finishes. In `fetchBootstrap`, when `mappingFunction` returns null the code returns `Maybe.o()`, where it clearly wants a Maybe with no value. In `refreshBootstrap`, `.t { bs -> ... }` receives the fetched bootstrap, logs it and caches it, which is a success side effect. I'll replace these with `doOnComplete`, `Maybe.empty()` and `doOnSuccess`. Those are the RxJava operators these call sites appear to intend, and the lambda shapes already match them.

Edge cases come down to keeping the signals the same. `doOnComplete` must fire only on completion and not on error. `Maybe.empty()` must still let `onErrorResumeNext` treat a missing value as "no value" and not as a failure. I still need to check that `q`, `o` and `t` aren't custom extensions with extra behaviour before I drop them. Tests should check that a null mapping produces an empty Maybe without sending an `ErrorEvent`, and that a successful refresh updates the cached bootstrap.